The Collada curve converters each reach different helper classes for the same two geometry steps. HyperbolaBuilder and EllipseConverter use GeometryHelper from the colladautils package. ParabolaCurveConverter uses ColladaGeometryUtils, and CircleConverter uses GeometryUtils. The steps are folding a node's orientation and origin into its transform, and getting the end points of a tessellated curve. The method names also differ. These converters should all call one shared Collada geometry helper, so the behaviour stays consistent and only one place needs maintaining.

Today HyperbolaBuilder imports GeometryHelper from the colladautils package. It calls combineTransform(curveData, m) in two places when the node carries an OrientAndOriginHolder, and it calls computeBounds(arc, p1, p2) to fill the start and end points of the tessellated arc. Some of the other converters do the same job through differently named classes and methods. ParabolaCurveConverter uses combineTransform and getEndPoints on ColladaGeometryUtils. The helpers are being consolidated into GeometryHelper in the collada package, which offers getTransform and getBounds. That means the old import and names have to go here.

I am only retargeting calls. Both transform sites keep the null check on curveData, and the result still replaces m. The bounds call still fills one-element Point3D arrays. The existing check that returns early when either sp or ep is null stays as it is. The argument order is the same in the new method names, so no call site needs reshuffling. I still need to check that the consolidated getTransform composes the orientation and origin with m in the same order combineTransform did. If the order differs, hyperbolas would end up misplaced. I also need to check that getBounds yields the first and last points, not an axis-aligned box, because sp and ep are used as curve endpoints.

ParabolaCurveConverter, EllipseConverter, CircleConverter and FaceSurfaceBuilder move to the same helper. A good test converts a Collada hyperbola that has a non-trivial orientation and origin. It should check that the generated path's placement and start and end points match what they were before the switch.